When someone logs in for the first time and their profile is still incomplete, verification only saves their basic user info, and they are never taken into the new-user profile setup steps. A first login with missing profile details should continue straight into those setup steps, so that new users finish their profile.

In LoginVerificationActivity, the branch for a new or incomplete profile builds an updateUserInfo call from the userBean's id, name, age, sex and head image. It binds that call to profilePresenter's view and subscribes a UserInfoCallback3, and then the branch ends. After both branches come the shared broadcasts, and the activity finishes. So a first-time user gets the server update but lands wherever the login flow normally goes, skipping the setup screens. I want that branch to open RegStepOneActivity through App.instance2.openActivityByClass with getActivity() as the host, which is an opener the app also uses elsewhere.

I put the call right after the subscribe and inside the branch, so the other branch does not change. The existing comment says the posts after the branches happen before the activity is finished. Starting the step-one screen before that finish should therefore be fine, but I still need to check how the activity finishes. The update request runs asynchronously and may not be done when the step screen opens; I need to check whether RegStepOneActivity depends on its result. A test should log in with an incomplete profile and assert that the next started activity is RegStepOneActivity. It should also check that a complete-profile login does not start it.